Round-trip results are built from the wrong numbers today. A leg's arrival time comes out wrong, and so does the length of a journey made of joined legs. Month boundaries and year boundaries make this worse. The trip objects are written into a Parcel, but nothing can read them back, so a trip cannot travel intact between screens. Switching the search tabs from one-way back to round trip should also leave the one-way date chooser hidden. I want this behaviour pinned down by tests in the main-screen suite so it stays correct.

Today `Trip.getTimeTo` formats with "dd/mm/yyyy HH:mm", so the month slot prints minutes. `getTimeDuration(Trip)` parses with "dd/mm/yyyy hh:mm", which reads the month as minutes and the hour on a 12-hour clock. `getCalenderTimeFrom` passes the parsed month straight into `GregorianCalendar`, but `Calendar` counts months from 0, so "12" lands a month late. Every derived time and duration is therefore off. `TripOneWay` and `TripRoundTrip` probably sum these durations and prices when legs are joined. `Trip`, `Bus`, `TripOneWay` and `TripRoundTrip` each have a `writeToParcel` but no `CREATOR`, so `readParcelable` cannot rebuild them.

The fix has three parts. Use "dd/MM/yyyy HH:mm" in both places and subtract 1 from the month. Then give each class a `CREATOR` that reads fields in exactly the order its `writeToParcel` writes them: nine fields for `Trip`, thirteen for `Bus`, and for `TripOneWay` the leg array followed by duration and price. `TripOneWay`'s reader gets back a `Parcelable[]`, so it has to copy that into a `Trip[]` before calling the constructor. Duration and price are then restored from the parcel rather than recomputed, so the reread object matches what was written. I considered recomputing them from the legs in the constructor, but that would only hide a mismatch if the maths and the stored value ever disagreed.

The three result adapters write trips with no leading count and pass the loop index as the flags argument. A reader could never tell how many trips follow, and the flags end up meaningless. I'll write the size first and forward the real flags. Any reader of these adapters still needs a look so it agrees with the new layout.

The test should cross both boundaries at once. A leg leaving "31/12/2026 23:00" for 90 minutes must arrive at "01/01/2027 00:30". Joined with a 12:30 leg, the one-way span must be 720 minutes. Adding a 150-minute return at "05/01/2027 07:00" makes 870 total, and prices of 3500, 2000 and 3500 make 9000. I'll write the `TripRoundTrip` into a `Parcel`, rewind it, and read it back. Then I'll check the total duration and price, the second departing leg's `timeFrom`, and the return leg's `timeTo` of "05/01/2027 09:30". That last check proves the nested legs came back whole, not just the top-level numbers.

For the tab behaviour, I'll extend the existing round-trip search test. It will click `layoutTabOneWay`, then `layoutTabRoudTrip`, and idle the main looper for a couple of seconds each time, probably to let any transition settle. Then it asserts that `layoutChooseDateOneWay` is `GONE` before searching. The test needs imports for `Parcel`, `Duration` and the three trip classes.